When a singer's song list fails to load, whether from a network error, a cancelled request or a response that cannot be parsed, the special music screen falls back to a cached list. That list is simply whatever was saved last, for any singer, so it can show the wrong singer's songs. A failed load with nothing cached also leaves the previous singer's songs on screen. The fallback should only ever show songs saved for the singer being viewed. If there are none, the list should be empty rather than another singer's.

Right now getMusicsBySingerId stores and reads its fallback under one fixed key, "getMusicsBySingerId". It reads that key in onCancelled and onError and writes it in onFinished. The key holds whatever list was saved last, for any singer, so a failure on singer B can show singer A's songs while id already names B. onFinished also skips changeDate when musics is null or empty, so the adapter keeps the previous singer's data. In onSuccess, if parsing throws IOException or AppException, musics keeps its value from the earlier request, and onFinished saves that stale list and shows it again, this time under the new singer.

My fix is to build the key from the singer id, as a local cacheKey made from the "getMusicsBySingerId" prefix plus singerid, and to use it in every read and write. I could have cleared the shared key on each request instead. That would throw away one singer's offline data whenever another is opened, so per-singer keys are the better choice. In both parse-failure branches I set musics from this singer's cache, so a bad response never reuses the previous list. onFinished then turns a null musics into an empty list, saves only when the list is non-empty so an empty result never overwrites good cached data, and always calls changeDate. A singer with no data then shows an empty list instead of someone else's.

Entries written under the old shared key just stop being read. The cast on readObject still assumes an ArrayList<Music>, which holds because that is all we save under these keys. A test should load singer A successfully, then fail singer B with nothing cached, and expect B's view to be empty. After that, a failure on A should return A's cached list. A parse failure should fall back to that singer's cache, and an empty success should leave the existing cache entry untouched.